The video player screen sets up its action bar with calls like `c(false)`, `b(null)` and `a(int)`, and with raw numeric resource IDs. You cannot tell what these do, and they break whenever resources are renumbered. Make the action bar setup readable and tie it to named resources.

In VideoPlayerFragment's menu setup, the current code gets the ActionBar and calls `c(false)`, `b((CharSequence)null)` and `a(2131230996)`, then calls `a(new ColorDrawable(...getColor(2131558423)))`. The short names hide intent, and `a` is overloaded for both title and background. The sibling fragments being converted in the same pass, BrowserFragment, FileManagerFragment and DownloadManagerFragment, use these same methods in the same order. Their converted forms map them to setDisplayShowCustomEnabled, setSubtitle, setTitle and setBackgroundDrawable. I apply that same mapping here, so custom display is disabled, the subtitle is cleared, the title is set, and the background is set.

For the literals I use R.string.tab_text_video for the title and an R.color entry for the background. The color constant I use, color_7f0d0017, has an unclear name. It needs a check that it resolves to the same value as 2131558423, and the string's ID needs checking against 2131230996. Before this compiles, this file's imports probably need the readable support classes, as the other fragments now have. A useful check is that the video tab still shows the same title and bar color with no subtitle. The Build.VERSION 21 window handling stays as it is.